Tapping OK in the percent-entry dialog can crash the app after the dialog has been recreated, for example on rotation, because nothing is set to receive the result. The value should still be saved and the dialog should close normally instead of crashing.

Right now the OK handler in EnterPercentDialog validates the text, saves the percent through CustomizePreferences.putPostFlopButtonPercent, and then calls onDismissListener.onClose with the spinner tag and index, without checking that onDismissListener is set. The comment says setListener must be called before OK can be tapped. That holds the first time the dialog is shown. But when the fragment is recreated by the system, the listener field is probably not restored, so it is null and the call throws a NullPointerException.

The smallest fix is to guard the onClose call with a null check. The preference is already saved before that call, so the chosen value still persists, and dismiss() still runs. I will update the comment to match. The catch is that a host screen that is not notified may show a stale spinner until it refreshes. Re-attaching the listener after recreation would need more work in the host and is worth a look separately. A test should recreate the dialog without setting a listener, tap OK with a valid value, and check that there is no crash, the preference is stored, and the dialog is dismissed.